The HTTP logging interceptor reads the whole response body into memory on every call, including successful ones where the body text is never logged. Large downloads get fully buffered just for logging, which wastes memory and delays the caller. Please make the interceptor leave successful bodies unread for the caller, cap how much body text it reads for logging, and make sure a response isn't leaked when logging fails.

Right now `intercept` calls `chain.proceed`, then immediately takes `response.body()!!.source()` and calls `request(Long.MAX_VALUE)`, which buffers the entire body no matter what the status code is. Only when the code isn't 200 or `CMLogConfigHelper.isDebug` is set does it clone that buffer and read a string from it. So a 200 response in release mode still has its whole body pulled into memory for nothing, and a huge body is read in full even when we do log it. The `!!` also throws if the body is null.

I'll drop the up-front buffering and read only inside the logging branch, using `response.peekBody(1024L * 100)`. That reads at most 102,400 bytes into a separate copy and leaves the original body for the caller, so I don't need to clone anything. Because the response now lives in a nullable `var` declared outside the `try`, the `catch` can call `response?.close()` when something fails after `proceed` (for example URI parsing or the log upload), so the connection isn't leaked. I should check that the catch path never returns or rethrows that same closed response. A test should send a large 200 body through the interceptor and assert that the caller still reads it in full, and that in that path the interceptor itself does not consume the source.